OrderProcessRepository still implements its own repository interface and reads the resource's `flow` property, while the other repositories are being moved onto the shared API interfaces and the new way of getting a resource's flow. Bring it in line, so that callers can reach fetchProfileData through the common ProfileDataApi contract.

Right now OrderProcessRepository implements OrderProcessRepositoryApi. Its fetchProfileData builds a BooleanResource from the orderId and the two session sources, then returns that resource's `flow` property. The repositories around it, including SessionRepository, UserInfoRepository, ClockInOutRepository and TrackerRepository, are using interfaces from the `api` package and calling `asFlow()` on their resources. Left alone, this one probably stops compiling once the resource base class drops `flow`. It would also fall outside the shared contract that consumers use.

The fix is small. I import api.ProfileDataApi, implement it in place of OrderProcessRepositoryApi, and return `it.asFlow()`. I keep the `let` wrapper so the class looks like its siblings. I still need to confirm that ProfileDataApi declares fetchProfileData(orderId: String) with a matching return type. I also need to check that fetchProfileData still builds a new BooleanResource on each call, as the KDoc promises. A test should collect the flow for a given orderId and check the emitted COD-in-return value. It should also check that two calls produce independent flows.